The class that every screen uses to sign in is called BeneficiaryApi, and its log tag is "IU". Neither says what it does: it sends the login request, not beneficiary calls. This misleads readers and makes logs hard to filter. It should be renamed for its real job, with no change in behaviour.

BeneficiaryApi is a singleton. Its getInstance keeps the first context it is given and creates the shared SessionManager on that first call. It posts the login to loginUrl, or to loginOtpUrl in OTPActivity, and passes itself as both Volley listeners. LoginActivity, MainProfileActivity, OTPActivity, IPayTransferActivity and HomeFragment all call it through getInstance(...).login(...). The name hides that purpose, and the tag "IU" makes its log lines hard to pick out. I am renaming the class to LoginRequestManager and setting TAG to the class name. I considered a forwarding alias under the old name, but two names would keep the confusion alive, so I rename it outright.

Every import and call site has to move, including LoginActivity's single call. The tests matter most. AppTestBase logs in through the class, and DashboardLoginTest and AccountTest reset the public static instance field in @Before, so that field has to keep its name and stay public. Other references probably remain elsewhere and still need a search. The existing login tests should pass with only their references renamed, which pins down that the rename changes no behaviour.